In the search results list, rows sometimes show stale content from whatever product the recycled view held before. This happens when binding a row fails partway, for example when a child has no unit. Separately, the quantity plus and minus buttons crash when a product has no children list at all. Also, when every child is out of stock, the row falls back to child 0's price and id, but the remembered child selection can still point elsewhere. Rows should never show another product's data, the quantity buttons should tolerate missing children, and the fallback selection should be consistent.

Right now onBindViewHolder wraps its whole body in a try and only logs when something throws. The doc comment admits the consequence: the row keeps whatever the recycled view showed before. So one malformed product, such as a child without a unit, makes a row display the name, price or image of a completely different product. That is worse than showing nothing, because a user could act on data that belongs to another item.

I will make the row visible at the top of the bind and invisible in the catch. INVISIBLE rather than GONE keeps the layout spacing stable, so the list does not jump while other rows bind. Setting VISIBLE first is necessary because recycled holders carry the earlier INVISIBLE state, and a good bind must undo it. I'll update the doc comment to say the row is left blank. The alternative is to reset every field up front, but that means touching dozens of views and still leaves partial states. Hiding the whole row is simpler and covers any exception.

In the out-of-stock fallback branch, the holder gets child 0's price, id and quantity, but selectedChild is never reset. The comment says child 0 survives only when no child is in stock. In that case selectedChild may still hold an index from a previous bind. The plus and minus listeners index getProductChildren().get(selectedChild). A stale index could then point at the wrong child, or past the end of a shorter list. Setting selectedChild to 0 alongside the other fields keeps the holder consistent. A later in-stock child still overwrites all of this, presumably including selectedChild in that branch; I should confirm that.

showAddedView reads allCategoryProductsLists.get(holder.getAdapterPosition()) several times. While the adapter has pending updates, or when this is called during bind before the position settles, getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. I'll compute the position once: the adapter position when it is valid, otherwise the layout position. That also removes the repeated calls. It does not protect against a layout position that is out of range after a data change. If that happens inside bind, the catch now hides the row. Calls from click handlers probably still need a look.

In the ViewHolder's ivMinusQty and ivPlusQty listeners, getProductChildren().isEmpty() is called without a null check. Products that are not configurable may have a null children list. Adding a null check before isEmpty makes null take the same path as an empty list, which is the existing else handling. I won't restructure those listeners beyond that. getAdapterPosition inside the listeners could also be NO_POSITION, but a click on a bound row normally has a valid one, so I'll leave that alone.

Tests should check several things. A product whose bind throws renders an invisible row. Rebinding that holder with a valid product makes it visible again. An all-out-of-stock configurable product leaves selectedChild at 0, even when the holder previously had a higher index. Tapping plus or minus on a product with null children does not crash and follows the empty-children path. showAddedView gives the same visibility results when called while the adapter position is NO_POSITION.